The IM fragments and related screens still depend on an old logging package, an older toast API with separate error and message variants, and one-letter method names on the pull-to-refresh layout. SecretaryFragment and its neighbours need to move onto the current Logger location, the single ToastUtils.show call and the descriptively named load-more methods. This keeps the module building against the updated libraries and makes the paging code readable.

SecretaryFragment imports Logger from com.telnozo.util. Its load error callback calls ToastUtils.showError(reason), and it finishes a load-more by calling ptrClassicFrameLayout.b(true) after checking h(). The name b gives no hint of its meaning, and the other two calls point at packages and methods that the rest of the project is moving away from. VoteFragment and ConversationFragment go through the same move, swapping b for loadMoreComplete, c for refreshComplete, a for setPullToRefresh, and showError or showMessage for show. So here I switch the Logger import to com.telnozo.log, use ToastUtils.show, and replace b(true) with loadMoreComplete(true) in both places where it appears.

I leave the h() guard as it is. It is still an unclear one-letter name, and I have not confirmed a named equivalent to swap it for. The order stays the same in the "no more" path: loadMoreComplete comes before setNoMoreData. The toast may lose any error-specific styling, which is accepted in every call site. A test should check that after an empty page the layout has stopped loading and shows no-more-data, and that a non-empty page is appended.